The save-card button on the add-payment-card screen reaches Stripe through helpers with unclear names and opaque trailing arguments (nulls, 112, 6). That makes it hard to see what is sent or to keep up with the SDK. It should use Stripe's public API to build the card's payment method and pass the same result handler.

Right now the submit action builds the card params from the card number, month, year and CVV, followed by three nulls and the integer 112. It wraps them with d_2.i(k3_2.O, cardParams, null, 6) and hands everything to z0_2.a(stripe, params, handler). I can't tell what those trailing values mean, so I'll rely on the SDK's own defaults. That means PaymentMethodCreateParams.Card with just the four values, PaymentMethodCreateParams.create(cardParams), and stripe.createPaymentMethod(params, callback = ...). I'll pass the callback by name so it can't bind to an optional parameter by accident. I'll keep the import aliases (z0_2, k3_2, y2_2, SaveCardResultHandler) so the rest of the file and the content class, which imports the same Stripe alias, still resolve.

The SDK calls need non-null values, so stripe, context and baseViewModel get !!. AddCardBottomSheet builds the Stripe client right away, so they are probably set whenever the button is clickable, but I should confirm that. The fill-in checks stay as they are. A test should show that a filled form causes createPaymentMethod to be called with the entered card values and the loading, user and holder-name state passed into the handler.